When the search content screen's view is recreated, for example after returning from the back stack, the page can stop responding to work that arrives after the view was torn down once. The embedded web page should also apply the WebView's compatibility policy for mixed http/https content instead of allowing all of it.

The fragment keeps a destroyed flag that it probably sets to true when its view goes away and checks in callbacks to skip work. onCreateView never resets it, so when the fragment instance is reused and its view is inflated again, the flag stays true from the previous teardown and the new view is treated as dead. Resetting destroyed to false at the top of onCreateView, before inflating either fragment_search_conten or empty_layout, ties the flag to the view's lifetime. I should still check where else destroyed is written so the reset doesn't race with async callbacks that belong to the old view.

For the WebView settings, the code currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, letting the WebView decide per resource type rather than loading everything. The version guard stays as it is. A test should recreate the fragment's view and confirm callbacks still update it, and check the mixed content mode on a Lollipop-or-later device.